UI operate codes are bare integers such as 4121, repeated in each view model that posts them and again in the activity that handles them. Nothing ties the two ends together or says what a code means. We want named, shared codes so sender and handler cannot drift apart.

In MyRedEnvelopViewModel, a click on tv_my_red_envelop_details calls postUiOperateCode(4121). MyRedEnvelopeActivity matches the literal 4121 in doUiOperateCode and then starts RedEnvelopBillDetailsActivity. The two sides agree only because someone typed the same number twice. The same pattern repeats across many view models: 4131, 4133, 4156 and others. A typo or a clash between screens would fail silently.

I am routing this through a JUMP_RED_ENVELOP_DETAILS entry on CommonCode, imported from com.sz.slh.ddj.utils. The activity's branch uses the same name. I prefer one central set of codes over local constants in each view model, because the activity needs to see the same symbol. The entry does not have to be a compile-time constant to be used as a `when` branch. Its value should probably stay 4121, so that any handler I miss keeps working. The other view models and their activities get the same treatment. I still need to check that no remaining receiver compares against the old literals.

A test should pin down that tapping the details view still opens the bill details screen. The other menu items still post sendMenuPosition.